The value check in ASAM_123 switches on the physical type's base data type using bare numbers (1, 2, 3, 4, 6). A reader cannot tell which ODX type each branch handles without looking up the schema's numbering. Related rules use a different numbering for the coded data type, where the byte field is 8, not 6, so the numbers are easy to confuse. The branches should name their ODX types directly, and each value should still be checked exactly as it is today.

The rule reads `dop.getPHYSICALTYPE().getBASEDATATYPE().intValue()` and switches on it. Case 1 must parse as a Java int. Case 2 is parsed as a long and bounded to 0..4294967295. Cases 3 and 4 parse as float and double and reject "NaN". Case 6 checks for an even number of hex digits. Nothing in these lines says which ODX types those numbers mean. The sibling rules that work on the coded `DATATYPE` use 8 for the byte field, so mixing up the two enums would go unnoticed. I will use the generated `PHYSICALDATATYPE.INT_A_INT_32`, `INT_A_UINT_32`, `INT_A_FLOAT_32`, `INT_A_FLOAT_64` and `INT_A_BYTEFIELD` constants as the case labels and add the import. Those are plain int constants, so they work as switch labels and keep the switch as it is. Converting to the enum object and comparing would be more churn for no gain. I should confirm that each constant matches the number it replaces: 1, 2, 3, 4 and 6.

The branch bodies stay untouched, including the odd-length test that sits inside the loop. ASAM_124, ASAM_125 and ASAM_126 have the same kind of switches, on `PHYSICALDATATYPE` in 125 and on `DATATYPE` in 124 and 126, so I will update them the same way to keep the rules consistent. Tests should check that dispatch is unchanged. "2147483648" is reported for A_INT32 and "-5" passes. "-1" and "4294967296" are reported for A_UINT32. "NaN" is reported for both float types. An odd-length byte field such as "ABC" is reported for A_BYTEFIELD.